Tapping a push notification opens the wrong screen when more than one push has arrived. Today the app opens the screen for whichever push was received last, not the one the user tapped. If a reminder arrives and then a grab-item push, tapping the reminder opens the grab screen. Each tap should open the screen for its own notification. Separately, the broadcast sent after a grab item is stored carries the customer's details, so it should reach only this app and not other installed apps.

Right now the receiver stores `tag` and `dto` in static fields when `saveData` parses a received push. On `ACTION_NOTIFICATION_OPENED` it calls `toActivity`, which reads those statics without checking the bundle that came with the tap. So whatever was saved last wins. The existing test even pins this down: it fires a tap that carries only a notification id and expects the last saved push's screen.

The tap intent carries the tapped notification's own `EXTRA_EXTRA`. My fix is to parse that JSON at the top of `toActivity` and overwrite `tag` and `dto` from it, so `getMsgType` and the activity choice follow the tapped push. I am keeping the statics as a fallback instead of removing them, because a tap with no extras should still behave as it does now. If the JSON is present but malformed, I clear `tag` so that nothing starts, rather than opening a stale screen. The class comment should change to say the fields are now set by the tap as well as by `saveData`.

For the grab broadcast, I add `setPackage(context.getPackageName())` to the intent sent for status 1 and -2, so it stays inside this app. I should check that the receiver for that action is registered in this package.

For tests, I rewrite the tap test to receive a reminder and then a grab push, tap the older reminder and expect `CarefreeRemindActivity` with msgType "2", then tap the grab and expect `StoreGrabItemActivity` with msgType "3". A separate test checks that the broadcast's package equals the app's package name.